When a player saves, returns to the title and continues, the game forgets that the hero has talked to the warp-amulet NPC, while other talked-to flags come back fine. That conversation progress should survive a save and continue like the rest of the hero's state.

The save serializer writes the hero's talk flags as key=value pairs joined by commas. hasTalkedToBlackSmith and hasTalkedToTrainer use keys that match their field names. The warp amulet flag, however, is written under "mHero.hasTalkedToWarpAmuletr", with a stray trailing "r". The loader probably looks for "mHero.hasTalkedToWarpAmulet", so this entry is never matched and the flag stays at its default after a continue. The simplest fix is to correct the key string in the writer so it matches the field name and its neighbours. Renaming the key the loader expects to the misspelled form would be the wrong direction.

Save files written before the fix still carry the misspelled key. I need to check how the loader treats unknown keys, and whether those older saves should also be read. A test should set hasTalkedToWarpAmulet, along with other hero fields, then press back twice to save and reach the title. After continuing the same file, it should check that the flag is true again.